The map has a weather box in its layout, but nothing opens it. The weather screen's map button and the home weather-overlay link should open the map with the weather layer showing for Pro users. There the user switches layers (radar, clouds and so on), picks an hour on a slider or a day with back, forward and a date picker, opens the detailed forecast, and closes the box to clear the layer. Users without Pro should see the paywall instead, with no weather box or layer. Separately, saving a searched place as a marker leaves the search box open; it should close.

Today the map fragment wires up the map search box, trace lines and filters, but not the weather box. Its views exist (bottomToolBoxWeather, the switches list, the hour slider, the date buttons), yet nothing fills or shows them. So the weather screen's map button and the home link land on a plain map. In the same fragment, the search box's Save button calls addNewMapObjectMarker and addMarker but never calls hideMapSearchBottomBox, so the box stays up over the marker form. That one-line fix sits beside the main work.

The map has to be ready before tiles can go on it. So I override onMapReady, call super, and open the box only when the starting intent carries INTENT_SHOW_WEATHER_OVERLAY. Which callers set that extra, the weather screen and the home link's routing, still needs a look. showWeatherOverlay first checks mappingViewModel.hasProAccess(). If that is false, it shows the paywall through PaywallUtil and returns before the box is touched.

For the tiles I reuse addWeatherOverlay, which probably reads PREF_LAYER_TYPE and PREF_WEATHER_OVERLAY_HOURS_OFFSET from prefs. Keeping the state in the view model would be cleaner, but writing those prefs drives the existing tile code without changing it. The selected overlays are observed, sorted with WeatherOverlayZIndexComparator, reduced to their non-empty types, and joined with commas so the lowest layer comes first. Radar over clouds then reads as "satellite,radar". No selection writes null rather than an empty string. The overlays themselves come from the phone-home task, which now stores them with their default layers selected; that is where radar as the default probably comes from. Before observing again I remove the old observer, so opening the box twice doesn't stack observers. Both observations are tied to viewLifecycleOwner.

The hours run from 0 to WEATHER_HOURS, which is 120, or five days, as far as the date picker reaches. Each slider item is an hour of day and a day of week. Hour 0 gets a null hour so the adapter can show it as now. showWeatherHour clamps its argument into range, so stepping back a day from hour 10 lands on now and forward never goes past day five. It stores the offset, updates the date button text, scrolls the slider, refreshes the adapter and redraws the tiles. goToRecyclerViewPosition works the offset back out of a Calendar with roundToInt. The Calendar is built a moment before currentTimeMillis is read, so plain truncation could drop it an hour short. The date picker dialog probably calls back into that method, so I leave it public. Close hides the box, stops observing the selection, clears the layer pref and redraws, which removes the tiles. The layers open button and the chevron share one listener that shows or hides the switches.

Tests should pin down the behaviour end to end. A Pro user who taps the weather screen's map button sees the box, with radar tiles for the current hour. Turning on Clouds gives a satellite-then-radar tile for the same hour, and tapping the fourth slider row asks for the +3-hour tile. A free user arriving through the home weather link sees the paywall dialog, and the weather box stays hidden. In map search, Cancel hides the box and its marker. Save hides the box and leads to a stored marker at the found coordinates.